Dialog fragments built on BaseDialogFragment have two problems. When the system recreates the fragment, for example after the camera app takes over and the process is killed or the device rotates, the pending photo capture file and the crop preference are lost, so the returned photo cannot be handled. Separately, setContentView stores the container rather than the inflated layout root, so lookups and later use of the content view go wrong.

BaseDialogFragment keeps captureFile and needClip as plain fields, probably set when a camera or crop flow is launched. Nothing writes them to the saved state, so after recreation they come back at their defaults and the activity-result handling has no file to read. I will save the capture file's absolute path and the needClip flag in onSaveInstanceState and restore both in onCreate. A path string is easier than making File parcelable. captureFile stays null when no path was saved, and needClip falls back to false.

setContentView inflates with attachToRoot true into the container, which makes inflate return the container, so mContentView is not the layout root. Passing false returns the root while still using the container's layout params. The catch is that the view is no longer attached, so I still need to check that whatever returns mContentView, probably onCreateView, hands it back for the framework to attach. A test should confirm that both values survive recreation and that mContentView is the layout's root view.